The oscillator that compares a short and a long period still uses the old charting API. The rest of the indicator package is moving to the renamed API: a new base indicator class, a chart context, series event constants, text lookup on the formatter, and the new parameter, range, colour and plot-point types. Until this class moves too, it no longer matches its siblings and will likely stop compiling once the old names go. It should keep exactly the same behaviour, parameters and tooltip output, and use the same API as the other indicators.

Right now DualPeriodOscillator extends ChartPanel2 and takes a TimelineView in its constructor. It reacts to BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE by resetting, adding to, or replacing the last value of its single PercentOscillator calculator. It reads the latest bar through dataSource.getCount() - 1 and gets labels through formatter.format(...). Its parameter list is built from Parameter, RangedIntValue and ColorValue, and tooltip rows come back as TooltipInfo. The sibling indicators (RsiIndicator, RollingCorrelation, DirectionIndicator) are being moved to BaseIndicator, ChartContext, Series event constants, getSize(), formatter.getText, ParamDescriptor, IntRange, ColorProperty and PlotPoint. This class has to follow, or it will stop building against the renamed types.

The problem is only a matter of naming. I don't want to change any logic, so this is a mechanical rename. I could write an adapter that keeps ChartPanel2 alive for this one class, but that would keep two APIs in the package while everything next to it moves to the new one. It is cleaner to convert every reference in the file so it matches the others exactly. RsiIndicator and RollingCorrelation show the pattern: swap the superclass and constructor type, swap the event constants, switch the size accessor to getSize(), and switch formatter.format to formatter.getText.

The subtle points are the spots where the argument order must be kept exactly. In setData, longPeriod comes from ParamDescriptor.getInt(data, 0) and shortPeriod from index 1. Then sourceIndex and the colour both come from removeInt and removeColor at index 2, because the remove shifts the vector. I have to keep those indices as they are, including the matching removal order that getData depends on. getData keeps its defaults as they are: 10 with a floor of 1 for the long period, and 20 with a floor of 2 for the short one. Oddly, those defaults look swapped compared with the names, but that is existing behaviour and not part of this rename. The constructor still passes 9 to super. The colour default still comes from chart.getColor((short) 32). In onChanged, the EVENT_NEW_BAR and EVENT_UPDATE branches both index dataSource at getSize() - 1. That only holds if getSize() means the same as the old getCount(). I should check that in the data source class; the RSI migration suggests getSize() is the common accessor now.

The overlay update call also switches from dataSource.getCount() to getSize(). getRowAt keeps its empty guard and its NaN fallback. It just builds a PlotPoint instead of a TooltipInfo, passing the same name, names, formatted values with 3 decimals, and colors. measureRow only changes how it looks up the label text. resetDefaults and the config loading path still fire a reset event, now Series.EVENT_RESET, and the config path still sets calculators to null first so the calculator is rebuilt.

Beyond this file, the imports or package references for the new types have to resolve. BaseIndicator has to offer the same protected members this class uses: calculators, dataSource, formatter, chart, seriesColors, empty, overlay and formatLabels. It also has to keep the measureRow, setData, getData and getRowAt signatures, and I need to check that. Any factory that builds this indicator from a TimelineView must now pass a ChartContext.

A test should build the oscillator on a small series with known closes and check three things. First, a reset followed by a new bar and an update gives the same percent values as before. Second, getRowAt returns a PlotPoint with the oscillator label and a value with three decimals, or NaN where there is no data. Third, a round trip through getData and setData keeps the long period, short period, source index and colour in the same slots.